The service screen misbehaves in several ways. After saving a service, the parts list keeps the saved parts, so the next save repeats them and creates duplicate reminders. A service date that can't be parsed is saved anyway instead of being refused. Failing to attach a file fails silently. Marking a reminder done can flip a different reminder than the one selected. The section title update can crash when the tab becomes visible while detached. Reloaded lists also leak their old database cursors. Each new service should start clean, bad input should be refused with a message, and done should act on the selected reminder.

The history and reminder lists are refreshed after every save or delete by handing the adapter a fresh cursor through `swapCursor`. `swapCursor` returns the old cursor and leaves it open, and nothing here closes it, so every refresh leaks one. `changeCursor` closes the previous cursor itself. It is the smallest fix, and it matches how the rest of the screen treats adapter-owned cursors. In the same spirit, the bills grid in the cursor adapter should release the cursor of a reused row, and the reminder dialog's spinner cursor should close with the dialog.

Done is worked out wrongly. The handler takes the first selected id, but reads the current done value from the adapter's cursor at `checkedPosition` minus the header count. `checkedPosition` is probably whatever row was toggled last, which can be a row the user just unchecked. The id in `selectedIds` is the reliable source, so I read the reminder's own row by that id through the helper's by-id lookup, move to its first row, and close it after reading. I still need to confirm that `getReminderById` takes an int and returns the `done` column. The existing XOR flip stays, because it relies on `done` holding only 0 or 1.

The save path catches a ParseException on the service date, prints it, and carries on. The record is then written with a date that was never set from the user's input. Instead, it should show a toast and return before anything is written. The direct reminder dialog has the same problem and gets the same treatment, with the toast message "Enter a valid date". After a successful save, the `parts` list and its adapter keep their contents. The next service would carry the old parts into `partsreplaced` and call `saveReminder` for each of them again. Clearing `parts` and notifying `partsAdapter` right after the reminders are written fixes that. The attachment branch catches IOException and NullPointerException and only prints them. A toast there tells the user the attach failed, and a toast also covers a bill that won't open.

The visibility callback casts `l()` to AppCompatActivity and sets the title. It can run before the fragment is attached, when `l()` is null. Checking for null first avoids the crash, and the title is set again the next time the tab becomes visible while attached.

The tests should pin down four things. A second save right after the first should store an empty `partsreplaced` and leave the reminder count at one. Adding a reminder with an unparsable date should show "Enter a valid date" and add nothing. Done should act on the row left checked, not on the one unchecked last. A reused history row should close the bills cursor it held before. The new toast strings need to exist in the resources.